The home screen click handlers contain dead statements. One reads a HomeActivity constant into an unused local. Others null-check string literals that can never be null. They clutter the code and tie these handlers to HomeActivity for no reason. Remove them and keep behaviour and analytics events unchanged.

In the settings button listener's onClick, I assign HomeActivity.NO_ACTION to a local `i` that nothing reads. I also call Intrinsics.checkNotNullParameter on the literal "home_to_setting". A literal can never be null, so that check can never fail. The checks that do matter stay in place: the one on `activity` and the one on the `bundle` params. The is_menu=false bundle, the null-analytics skip and the navigation also stay as they are. So dropping the two dead statements doesn't change what the listener does.

The same pattern repeats in the toolbar menu, privacy policy, my-images, magnifier, native ad, dialog and user-rate handlers, so I clean them all together. Once nothing reads NO_ACTION, I can drop the companion object from HomeActivity. I also drop the now-unused HomeActivity import in DismissDialogClickListener. I should search for any remaining NO_ACTION references before removing it, or the build breaks. A test should confirm that clicking settings still logs home_to_setting with is_menu false and still navigates, including when analytics is null.